The mana overlay band for 350 to under 400 mana appears when the player holds any of ten items, including the copper and amethyst magick books, the emerald cluster, the prismarined and amethysted Nephris scythes and the golden staff. Only the plain iron, amethyst, Nephris and ice scythes should bring up this readout. The amethyst scythe reference also needs to follow the item's corrected spelling. The same rule should hold in every mana band so the display behaves the same at any mana level, and the comments should describe the narrower list.

Right now this procedure returns true when three things hold: the capability's mana is at least 350 and below 400, `Mana_show_type` equals 1, and the item in the `m_21205_` stack matches one of ten registered items. A null entity returns false before anything else. A non-living entity is compared through `ItemStack.f_41583_`, which matches none of the items. An entity without the capability is judged against a freshly built `PlayerVariables`. The mana test comes first, so outside the band the item comparisons never run.

The problem is the item list. Six of the ten entries should not trigger this band: the two magick books, the emerald cluster, the prismarined and amethysted Nephris scythes, and GOLDENSTUFF. Those go, and the check keeps IRON_SCYTHE, the amethyst scythe, NEPHRIS_SCYTHE and ICE_SCYTHE. The amethyst scythe is referenced as AMETHIST_SCYTHE today, and I am spelling it AMETHYST_SCYTHE. That only compiles if the registry field in RpgsmwModItems carries the same spelling, so I need to check it, along with any other references to the old name.

The comment above the M4 check explains why one shared helper or item tag is tempting. The list repeats across every band, so each edit has to be copied into each file. Collapsing it would be a wider refactor, though, and it would change the shape of every band procedure. I am keeping the inline comparison chain and trimming it in place, which leaves the M4, M5, M6 and M7 procedures written alike. The grouping stays exactly as it is: the first two comparisons sit inside their own parentheses, the remaining alternatives are OR-ed on, and the whole item group is AND-ed with `Mana_show_type == 1`. I am also changing the comment from "ten shared items" to "four".

The same edit goes into the other band procedures, with the comment updated in each. That covers at least the 200–250, 250–300 and 300–350 bands. The remaining band files probably carry the same list too, and each one still needs a look so no band is missed. It is also worth checking whether the six dropped items are meant to show mana some other way, or whether this change simply hides the overlay for them.

A test should pin down several cases. At mana 350 and 399 with `Mana_show_type` 1, each of the four scythes returns true. Each of the six dropped items returns false. At mana 400, any item returns false, because the upper bound is strict. A `Mana_show_type` other than 1 returns false. A null entity returns false, and so does a non-living entity.